The class that represents a single checklist row (its text, checked state and stable id) is named NoteSummary. That name suggests a summary of a whole note, so anyone reading the checklist code is misled. The class should carry a name that says it is one checklist item.

The save-dialog listener holds a NoteSummary as the item being edited. When that item is null, it builds a new NoteSummary from the input text with checked set to false and inserts it at position 0 of the checklist adapter. Otherwise it replaces the edited item. The type is only ever used as a checklist row, with title and checked fields. The same holds in FragmentNote, the click listeners and the note menu dialog, so the name is just wrong. I am renaming the class in app.data to ChecklistItem rather than adding a wrapper or a subclass, because a rename leaves the fields and constructor exactly as they are.

Everything that imports or builds it has to switch at the same time: this listener's field, constructor and new-item path, EditItemClickListener, the delete, menu and check listeners, FragmentNote's speech and serialisation code, and NoteMenuDialogListener. ChecklistAdapter probably needs the same change. The JSON keys checkbox_Text and checkbox_IsChecked stay the same, so saved notes still load. A test should check that saving an empty input does nothing, that saving text with a null item adds an unchecked item at the top, and that serialised checklists come out unchanged.